The History tab's metric enum is called PeriodType, but it holds STEPS, CALORIES, DISTANCE and TIME, which are metrics and not periods. This is confusing next to Granularity, which already covers the period. Rename it so that names across the History code say what the value is.

Right now InsightsLaunchAction takes a `type: PeriodType` and passes it to PeriodLoadJob. There it lands in a field called `period`, and `load()` switches on `period.ordinal` before switching on `granularity`. HistoryFragment already calls its own field `selectedMetric`, and `refreshCharts` calls its parameter `metric`, so the enum's name and PeriodLoadJob's `period` field are the parts that disagree. Having both a "period" enum and a Granularity invites mixing up which one picks the chart window. I'm renaming the enum itself, not just the variables. That keeps every call site honest, including the comparisons in ProgressMetricClickAction and the doc comments in PeriodLoadJob.

This is purely a rename. The constants and their order stay as they are, so the variant indices in `load()` that depend on `metric.ordinal` are unchanged. Every import of app.model.PeriodType needs updating, and there are probably more than the ones I know of. Compilation is the real check. An existing test of the ordinal-to-variant mapping should pass untouched.